The note detail screen's loading coroutine, NoteLoadContinuation, relies on unclear helper references. One picks the dispatcher for the background load. The other pushes the loaded notes into notesData. Because of them, the class is hard to read and does not fit the standard kotlinx.coroutines and Kotlin stdlib calls used elsewhere. The load should clearly run on the IO dispatcher, and the observable notes should be published as a mutable copy of the loaded list, with the behaviour staying the same.

Right now invokeSuspend takes its context from qiQVy.uGuF64O_2.ufoLg and passes it to BuildersKt.withContext with a ClientConnection block. When that block resumes, it stores the List in notes and calls notesData.GB4ZAWr(qMNcVGX.GB4ZAWr_2.stNYWk(list)). These names say nothing about what they do. The sibling coroutines I'm touching, such as the record ad loader, the chart value-selected coroutine and the workbook build coroutine, all run their withContext work on the IO dispatcher. So I'll use Dispatchers.getIO() here as well. I read GB4ZAWr as a LiveData setValue and stNYWk as converting the list to a mutable list, so I'll write setValue with CollectionsKt.toMutableList on the list cast to Collection.

The toMutableList call makes a copy. notes keeps the original list and notesData gets its own copy, so if an observer mutates the posted list, notes is unaffected. I should confirm that notesData is declared so that it accepts a MutableList.

I'll also make the Function2 generic, as Function2<Object, Object, Object>, to match the other coroutines. The state machine does not change: label handling, the COROUTINE_SUSPENDED check and the Unit return stay as they are.

A test should show that loading fills notes and notesData with equal contents but different list instances, and that the ClientConnection work runs off the main thread.